Robolectric tests that use the stub server carry phone state from one test to the next, such as the logged-in user or values left behind by an earlier test. Every test should start from a clean phone so the outcomes do not depend on the order the tests run in.

Right now this upload test, UploadTest, only starts the stub server once per class with StubServer.ensureStarted() in a @BeforeClass hook, and nothing runs before each test. So anything a previous test left behind (a login, shared state, settings) can leak into the next one. The shared testing helper Phone has a reset() that puts the phone back to a known starting state, so I want a @Before method that calls Phone.reset() in each test class, not cleanup code copied into each test or into its helpers. Per-test reset is the right scope, because state changes within a class too, not just across classes.

The same hook goes into the WeChat callback test and the ticker test. The ticker test also gains the server start, since reset probably relies on the stub being up. The new image search, share and WeChat-account tests follow the same pattern. While I'm editing imports I'm moving the stubserver import below the java imports.

A check is that each test passes when run alone and in any order. A test that logs in should not leave later tests logged in.